UI test helpers are spread across several test classes. HomeTest, WareHouseTest and a separate BoxUi helper each keep their own copies of things like finding a tab fragment, clicking and idling, reading text, and checking which screen was opened. MallTest adds its own private way of finding the mall fragment and repeats a two-line "next started activity has this class" check. The tests should share one set of UI helpers, so that fixing or improving a helper fixes it everywhere. The mall test should check the same behaviour as it does today.

Right now MallTest statically imports BoxUi. It has a private mall(MainActivity) method that walks the support fragment manager looking for a MallFragment and returns its view, or null. Each time it checks a navigation it calls next() and compares the component class name by hand. HomeTest has its own main, idle, click, opened, glide and text helpers. WareHouseTest says it holds "shared UI helpers for t3's tests". So there are at least three places defining the same kind of helper, probably with small differences between them.

I'm collecting these into one package-private final class, Ui, and pointing the tests at it with a static import. In MallTest that means switching the static import from BoxUi to Ui and dropping the private mall lookup in favour of a shared typed fragment(activity, MallFragment.class) helper. It also means replacing each next()-plus-assertEquals pair with opened(X.class), which asserts that something started and that it is the expected class, then returns the Intent. Returning the Intent lets the goods detail and customer service checks keep reading their "id" and "url" extras. The alternative is to keep each test's small private helpers, but that is how the copies drifted in the first place. The androidx Fragment import in MallTest is then no longer needed.

There are a few edge cases. Ui.count returns -1 while a list has no adapter, not 0. MallTest's await conditions compare against 4 and 7, so that difference does not change when they become true. The banner helper stays local because it uses getRealCount. Ui.click idles the main looper fully rather than for a fixed 200 ms, which I need to keep in mind for the mall clicks that load data. The old mall() returned null when no fragment matched, which would only show up later as an NPE. The shared fragment helper should fail more clearly, though I still need to confirm how it handles that case.

HomeTest, WareHouseTest and any other users of BoxUi need the same switch. Whether BoxUi can then go away still needs a check. The tests themselves are the check. mallTabCategoriesGoodsSearchAndService should still assert the first category label, that classification opens and goods detail opens with id "g1", the search results, and the customer service web URL.